The response-building code in the SpRisk endpoints has a throwaway local named `test` in each method. It wraps the `tuples` result and is used only once, on the next line. The name suggests leftover debugging and makes the handlers harder to read. Clean this up so each endpoint reads plainly. The JSON each endpoint returns must stay exactly the same: status, message and data.

Each of these handlers builds a `JSONObject` response and sets `status` to true and a Spanish success message. It then wraps `tuples` in either a `JSONArray` or a `JSONObject`. The wrapped value goes into a local called `test`, which is put under the `data` key and never used again. Three methods wrap in a `JSONArray` and one wraps in a `JSONObject`. The local adds nothing, and its name misleads readers into thinking it is test scaffolding. I am inlining the constructor call directly into `response.put("data", ...)`. I am not renaming the variable, because a better name would still be a single-use temporary. I am also not pulling the shared status/message/data pattern into a helper, which the repetition might suggest. That would be a wider refactor than this cleanup needs.

There is no change in behaviour. The same constructor runs on the same `tuples`, and the array and object cases keep the same wrapper type. The `Response.ok(..., MediaType.APPLICATION_JSON)` call stays untouched. If there are endpoint tests, they should still confirm that `data` is an array for the three list endpoints and an object for the single-record one. Other handlers elsewhere may use the same `test` pattern and probably need a look.